In the local-activity list adapter, the view holder keeps the TextView that shows an activity's distance (e.g. "3.2 km") in a field called `position`. The name says nothing about distance and reads like an item index, so the binding code has to say `this.position` to reach it. Give it a name that says it shows distance, with no change to what the list displays.

The view holder finds `localactivitymain_positon_tv` and stores it in a field named `position`, commented as distance. When binding, it either writes the formatted distance plus " km" or clears the text. The write goes through `this.position`, which probably means a local or parameter called `position` is in scope in that method, most likely the adapter index. The field has to be qualified to avoid being shadowed. One slip, such as dropping `this.`, could change what the name refers to. The name also wrongly suggests an index, not a distance label.

I am renaming the field to `distanceText` and updating both writes. With no clash left, the `this.` qualifier can go. I will search the rest of the file for other uses of the old field. I am leaving the layout id alone, misspelling and all, because renaming it means touching the XML for no gain. Behaviour must stay exactly the same. A check should confirm that an item with a distance shows the one-decimal value followed by " km", and that an item without one shows an empty label. Nothing outside this file should change.